On the order details screen, the service address is built from the first order item. When the first address line is empty but later parts such as the city are present, the shown address comes out wrong. It can start with a stray ", " or carry whatever value the field held before. The address should list only the non-empty parts joined by ", ", with no leading separator, so customers see a clean address.

Right now, inside the services.size() > 0 block, serviceAddress is only assigned from getAddress1() when that value is non-empty. Every later part (address2, address3, city, state, country code) is appended as serviceAddress + ", " + part. If address1 is empty, serviceAddress keeps whatever it held before this block. That is probably null, which Java concatenation turns into "null, B", or an empty string, which gives ", B". The later "Global" check compares against the literal text "null", which suggests the null case really happens. It also means an address with only a city could show as "null, B" and not as "B".

I will reset serviceAddress to "" at the start of the block. Each later append will add ", " only when serviceAddress is already non-empty. Collecting the parts into a list and joining them would also work, but it means restructuring six parallel conditions. The conditional separator keeps the existing shape and the comment's contract intact. With everything empty, the result is now "", and the LAN-product "Global" fallback still catches that case. Tests should pin these cases: address1 "A" and city "B" give "A, B"; an empty address1 with city "B" gives "B"; all parts empty give "", which becomes "Global" when some item is a LAN product. Whether other code relies on serviceAddress being null here still needs a look.